The paging list screens and the request builder are called through several different names for the same ideas. For example, the first page is fetched via getStartPage, getFirstPage, getFirstPageId or getRefreshIndex, and integer parameters go through addIntParam. The delivery list screen should use the single shared naming for paging, request parameters and the base activity's context, like the other screens. That way every list loads, refreshes and pages the same way, and the screen keeps compiling against the shared classes.

Today loadDeliveries sends last_number through addIntParam with a one-element int array. On success, any non-null list is filed under the adapter's start page via addPageData, whichever page was requested, and then finishLoad runs and the pull-to-refresh view is closed. The PageCallback asks for more with getCurrentPage and refreshes with getStartPage, and its onDataLoaded only calls finishLoad. The permission-denied branch builds its alert dialog from mContext. The comment, activity, market detail and integration screens are all moving to one vocabulary: addParam for parameters, getStartIndex and getLastNumber for positions, addData and setData for results, onChanged on the callback, and refresh to start. This screen has to follow, or it no longer matches the shared adapter and base class. The context field probably becomes context in the base activity, but that still needs a check.

I'm keeping behaviour identical rather than reworking the flow. Load-more passes the last number, refresh passes the start index, and results still go under the start index, as the comment says. Other request builders already pass the int array form to addParam, as the comment and market detail screens do. I also need to confirm it serializes exactly as addIntParam did. A test should pin that a refresh requests the start index and a load-more requests the last number. It should also check that the delivered list lands in the adapter and that finishLoad still fires.